Several classes each carry their own hand-written loop to read an InputStream fully into a String, and these loops differ slightly in how they end and how they size their buffers. Reading a whole stream as text should behave the same everywhere and live in one place.

In CommonUtil, readStream copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. The loop stops when read returns a value that is not greater than 0, and the result is decoded with out.toString(charset). TiktokLoader has a near copy that instead stops on -1 and decodes as UTF-8. EmsRequester sizes a byte array from file.length() cast to int, so it can cut off data if the file changes between the length check and the read. I want all three to call one shared helper, app.io.IOUtils.readStreamToString(InputStream, Charset), and drop the local copies and the ByteArrayOutputStream imports.

readStream keeps its String charset parameter, so I convert it with Charset.forName. An unknown name then fails there and not inside toString, but readStream already declares throws Exception, so callers see no new checked type. The callers open the streams in try-with-resources, so I still need to check that the helper does not close the stream itself. A test should cover an empty stream, input longer than one buffer, and multi-byte UTF-8 characters that straddle a buffer boundary.